The TagsDto JSON adapter imports JSON types through unclear aliases such as em.JsonAdapter, io.sentry.f3_2 and app.startup.parameterizedType instead of Moshi's own API. It should use the standard Moshi classes directly. That makes the adapter readable, consistent with the other generated adapters, and free of odd indirect dependencies.

The adapter for TagsDto builds its field options with f3_2.n over "type", "primary_muscles", "plane" and "pattern". It makes one shared List<String> adapter through a parameterizedType helper from app.startup. JsonAdapter, JsonReader, JsonWriter and Moshi all come from an unclear em package. The names don't tell a reader what they are, and they tie this data class to startup and Sentry packages it has no reason to know about. I'll switch to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, use JsonReader.Options.of for the options, and use Types.newParameterizedType for the list type. The order of the four names stays exactly as it is, because selectName indexes feed the when branches.

The sibling adapters for SingleWorkoutResponse, DailyNutritionLog and DocumentResponseModel get the same treatment, so the project converges on one style. Once nothing imports the old aliases, they probably need a look to see whether they can go. A round-trip test of TagsDto with all four lists, and with missing keys, should pin down that behaviour is unchanged.